In CreateMarketInfoActivity's onActivityResult, the company-picker and camera branches compare the result code against a bare -1 instead of the platform's named success constant. This hides intent and invites mistakes. The checks should read as "result OK" while behaving exactly as they do now.

Right now onActivityResult tests requestcode==12 together with resultcode==-1 for the company picker. It tests requestcode == CAMERA_WITH_DATA with -1 == resultcode for the camera. The comment above already has to explain that -1 means RESULT_OK, which shows the literal doesn't speak for itself. The activity extends BaseActivity, so it can probably use RESULT_OK from Activity directly. Swapping the literal for that constant changes nothing at runtime, because RESULT_OK is -1. Both branches must still match the same inputs.

I'll touch only those two comparisons. Other branches in the method, between the two shown, may use the same literal and still need a look. The comment explaining -1 becomes partly redundant, and it could be trimmed later. Giving request code 12 a name is a separate cleanup. There is no behavior to test. At most, a check that RESULT_OK still routes both request codes into their branches.